CObjList no longer lines up with the current ControlBase API. Its calls for attaching a child to a parent control, showing certain tools, restoring state, drawing the current object's selection and enabling or disabling all objects, plus its field check in the draw loop, use names that ControlBase probably no longer has. The list should build again and behave as before against the present ControlBase members.

CObjList still speaks an older vocabulary for ControlBase. To attach an object it calls attachTo and addChild. For tools 69 and 62 it calls showView. The state loop uses setState, and the enable loop uses setBlank. The current object gets drawOverlay, and the draw loop tests zOrder == -1 before applyColor and drawIfVisible. The neighbouring classes are being moved onto the current names. TextBoxView links a frame and its content with setContent and setParent, and also draws through drawIfVisible. So the cause here is probably the same: these members were renamed or merged on ControlBase, and CObjList was left calling names that no longer resolve.

I map each call onto the member that now does that job: setContent and setParent, onShow, restoreState, drawSelection, setEnabled, and the tabIndex check in the draw loop. I do not add compatibility shims on ControlBase, because the other callers are already being updated and shims would keep two names for one job alive. I keep the surrounding logic as it is: the touch-base check that follows attachment, the invalidateOwner call after showing, and the null checks in the loops. Two things need a careful look. First, which side of setContent/setParent is the container, since TextBoxView calls setContent on the frame and setParent on the content. Second, whether tabIndex carries the same meaning that zOrder had for choosing which top-level objects are drawn. Tests should cover adding an object under a parent, with the failed touch-base case removing it from the list. They should also cover the top-level draw filter and the enable and state passes across every object.